The custom receipt settings test checks printer output line by line, trimming each text entry, and only loosely matches the total with a regex. That is fragile against how the printed output is now captured. It also does not confirm that the template's total is right-aligned within its placeholder's width. The test should assert on the printed text as a whole and pin down the exact aligned total line.

Today the test collects non-image entries from PrintedLog, trims each one and builds a list. It then waits until some line ends with " " plus the receipt number, and checks the total with the loose regex "Celkem: +45,00.*". Because the regex allows one or more spaces and any suffix, it says nothing about padding or alignment. Trimming each entry also assumes every entry is a clean single line, and that probably no longer holds once the other files change how printed text is gathered. TestApp.printedText() gives the whole printed output as one string, so I plan to use it for both the wait and the assertion, and drop the local helper along with the List and Collectors imports.

For the wait, a contains check for " " plus the number is enough, because it no longer matters where the number falls on a line. For the total I want an exact substring: "Celkem:", then the exact run of spaces, then "45,00Kč". That pins both the placeholder width and the currency suffix. A comment should explain that this is the template's bold total line, right-aligned. I pass the full text as the assertion message so a failure shows what was actually printed. The missing-receipt test still checks that PrintedLog.getEntries() is empty and can stay as it is.